FocusModifiers is declared twice, probably in the same package: once here with focusRequester, and again elsewhere with the parent focus holder's LOCAL key and TARGET. The duplicate names clash. One FocusModifiers should offer all three so callers keep working unchanged.

Right now this file's FocusModifiers has only the @JvmStatic focusRequester, which wraps modifier.focusRequester(requester) with mod. Another file declares a second top-level FocusModifiers holding LOCAL, an anonymous LocalKey for the parent focus holder, and TARGET, which is xr5.of(Modifier) typed as as5. That file also declares a FocusEffect that clashes with the comment's FocusEffect. Two top-level declarations with the same name probably sit in one package and conflict. Renaming one of them would break every caller that already uses FocusModifiers.LOCAL, FocusModifiers.TARGET or FocusModifiers.focusRequester, so I merge them into one object.

I move LOCAL and TARGET into this object unchanged and keep @JvmField, so Java callers still reach them as static fields. The other file drops its copy. Its FocusEffect is folded into the comment's FocusEffect with a second constructor that takes a FocusHolder and a kind. LOCAL has to stay a single instance, because code probably matches on that key by identity. A test should check that the code compiles, that FocusModifiers.LOCAL returns the same instance every time, that TARGET adds nothing beyond a bare Modifier, and that focusRequester still attaches the requester.